The add-game dialog adapter's row binding calls its libraries through short, unclear names: single letters on the view holder, the Glide request and the RxJava chain, plus an unexplained logging tag. The code is hard to read and review, and it probably does not build against the public APIs of those libraries. I want the adapter to use the libraries' ordinary public methods, with behaviour unchanged: each row shows the app label as a marquee and loads the icon from its URL, the cached icon, or the installed app's icon fetched off the main thread.

In convert, the adapter sets the row's label with helper.a, fetches views with helper.c, and starts the marquee on the name view. If the icon URL is anything other than the empty string, which includes null, it hands the URL to GlideHelper through a chain of .b, .a and .a. Otherwise it loads the cached icon the same way, or, when getAppIcon is null, builds an RxJava chain from e_2. That chain wraps the item, maps it through loadAppIcon, sets one scheduler for subscription and another for delivery, and subscribes with loadIcon and GlobalExceptionHelper. The presenter keeps the disposable. The debug log uses e_3 as its tag.

The problem is readability and, probably, buildability. These letters don't say what they do, and the same letter means different things depending on where it sits: .a is apply when it gets requestOptions and into when it gets the image view, and in the Rx chain .b is both map and subscribeOn. I'll resolve each call from its argument and its position in the chain, not from the letter. Mapped that way, the Glide calls are load, apply and into. The view-holder calls are setText and getView. The Rx chain is Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The tag becomes TAG, which I expect is a constant in this class, though I still need to confirm it exists.

I could wrap these libraries in project helpers, but GlideHelper.withContext already serves as that seam, and a new layer would hide behaviour that the standard names make obvious. The presenter, the main game adapter and NetManager move to the same plain RxJava, Glide, Gson, OkHttp and Retrofit names, so I'll keep the style the same across them. The imports change with it: Observable, AndroidSchedulers and Schedulers come in, and e_2 goes.

Behaviour must stay exactly the same. Only the empty string skips the URL branch, so a null URL still goes to Glide. The log still fires on every bind, scroll rebinds included. loadAppIcon must keep running on the io scheduler, and loadIcon must keep running on the main thread. Errors must still go to GlobalExceptionHelper, and the disposable must still be registered with the presenter. The order is the risky part. In the presenter's params chain, observeOn comes before map, which means parseParams runs on the main thread. I won't copy that order here, where map has to come before the scheduler calls.

A test should check four things. A row with a non-empty URL passes that URL to Glide with requestOptions. A row with an empty URL and a cached icon loads that icon. A row with an empty URL and no icon calls loadAppIcon off the main thread and calls loadIcon on the main thread, and its disposable is added to the presenter. A failure in loadAppIcon should reach GlobalExceptionHelper and should not crash the bind.